The test comments refer to other tests by internal codes like "J10" and "J9". Those codes mean nothing to anyone reading the code now. The comments should describe the behaviour and name the real test class instead, so readers can follow them without knowing an outside numbering scheme.

MyDownloadsTest carries a class comment that opens with "J10:" before saying that My Downloads lists, plays and deletes the downloaded files. Inside listsPlaysAndDeletesTheDownloads, a comment points the reader to "J9" for testing the download itself. These labels probably come from a checklist that does not live in the code. A reader has to guess what they mean, and they go stale if the numbering changes. I am dropping the "J10:" prefix and keeping the plain description. I am also replacing "J9" with DownloadTrackTest, the test class that covers the download, so the pointer can be followed in the IDE.

This touches comments only. Test behaviour, assertions and the file names being created stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar codes and still need the same cleanup. I should also confirm that DownloadTrackTest is the right class name.